The section constructors take the node name under a different parameter name in each class: sys_name, _name, str, role, labelName, nameConstant and others. That makes them hard to read and compare. Each one should take it as a parameter called name, and behaviour should not change.

In Page__B1052__sid2, the single-string constructor takes sys_name. It delegates to the array constructor with a null array and then stores sys_name into the inherited name field as a one-element array. The array constructor also takes sys_name and passes it to super. The same idea shows up as _name, str, nameConstant, role, a_name and ext_names in the other page, group and form classes. I want the parameter called name everywhere, so the signatures line up with the field they fill.

Once the parameter is called name, it shadows the field. The assignment has to become this.name = new String[]{name}. If I write name = new String[]{name}, it will not compile, because a String[] cannot be assigned to a String parameter. Even so, I need to make sure every class qualifies the field with this. In the array constructors, the plain name passed to super now means the parameter, which is the same value as before.

firstAttrNo and lastAttrNo stay as they are (128 and 289 here). The delegation order stays the same, so the field is still set only after the array constructor returns. A test should check that a section built from one string ends up with a name array holding just that string, and still has the expected attribute range.